Tests that open the host screen and its tabs interfere with each other. EventBus's shared default instance keeps subscribers registered by earlier tests' screens, so events posted in one test reach fragments from another test's app. Every test should start with no subscribers, so results don't depend on test order.

AppRule already resets state that Robolectric does not reset between tests. It picks up each test's fresh MyApplication from Robolectric and points ARouter's _ARouter.mContext at it, because ARouter keeps the context from its first init. EventBus has the same problem. Its default instance is a static singleton that lives for the whole test JVM. The host's tab fragments, such as WorksPageFragment and probably PaintingListFragment, likely register on it, and their activities are never destroyed in these tests. An event posted in a later test then reaches stale subscribers bound to a dead app and views.

Unregistering each subscriber would mean tracking every screen. Clearing EventBus's static defaultInstance field through ReflectionHelpers, as is already done for ARouter, makes getDefault() build a new instance. The field name is internal to EventBus, so a library upgrade could break this. A test should post an event after an earlier test opened the host, and check that only the current screens react.